The real-name certification test (G5) never covers a user who saves the form after both ID photos but before recording the selfie video. The app should refuse that save with the toast "请先录制真人认证视频". The test should fail if that guard ever stops working.

Today realNameCertification in MineJobsTest walks step 1's four checks and the two ID photos, each time asserting the toast that tv_next gives when a photo is missing. After the reverse photo it taps tv_next and goes straight to rl_video. So the save action, tv_save_person_data, is only ever hit after a valid video exists. The "no video yet" branch on the second step has no coverage, and a regression there would slip through.

I'll add the check at the point where the flow already is. After tv_next on the reverse photo, wait the usual 1100 ms, tap tv_save_person_data, and assert lastToast equals "请先录制真人认证视频". Then continue with rl_video and the permission answer as before, so the rest of the flow stays untouched. I keep the wait before the tap so the screen has settled, matching the other steps. Whether the save button actually shows this exact toast when no video exists still needs a look in the app code; the test pins that wording. I'll also update the G5 doc comment to mention saving before a video.